The club room presenter, like several other presenters, calls the Rx chain and the disposable type through short, unclear names such as `.a(...)`, `.b(...)` and `io.d.b.b_2` rather than the standard RxJava API. That makes the load and load-more paths hard to read and hard to maintain. The code should be written against the ordinary RxJava 2 names, and loading and cancelling rooms should behave exactly as it does today.

Today `loadRooms` and the load-more method each call `model.getClubGames(clubId, page, pageSize)`. Each one chains `.a(RxSchedulers.<GameRoomRes>ioToMainThread())`, then `.b(new BaseObserver<GameRoomRes>(view) {...})`. The observer overrides `onSubscribe(io.d.b.b_2 d)`, calls super, and hands the disposable to `disposables.addDisposable(d)`. In RxJava terms those calls are `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I'll use those names so anyone who knows RxJava can read the file. The transformer, the observer and the disposal bookkeeping stay the same, so the threading and the cancellation on teardown should not change.

The same short names run through other presenters, such as GamePresenter, SeriesContentPresenter, TaskPresenter (where `.b(TaskLimitMapper)` is really `map`) and MentorInfoPresenter. I'm converting them together so the code base stays on a single API. The main risk is that `onSubscribe` silently stops being an override. If `BaseObserver` doesn't declare the standard `Disposable` type, the annotation will catch it, but I still need to check BaseObserver and the RxJava dependency. I write the fully qualified type here instead of adding an import, which keeps this file's edit small. A test should show that both room loads still reach `showRooms` or `showMoreRooms`, and that disposing the holder cancels a request that is still in flight.